Every call that opens the "torbeza" or "plex" preferences passes a bare 0 as the mode. A reader has to know that 0 means private, app-only storage. The calls should state that mode by name so the intent is plain. Stored data and behaviour must not change.

Right now every getSharedPreferences call passes the literal 0. That covers the liked-songs cache write and signOut here, plus the guide flag, favourites, UI style, remote keys, TV token and MAC, and the Plex host elsewhere. Since 0 is the value of Context.MODE_PRIVATE, nothing is wrong at runtime. The issue is that a magic number hides that these files are meant to be private to the app. Switching to Context.MODE_PRIVATE makes the intent explicit and will not change which file is opened or what it holds.

I'm keeping the inline calls rather than adding a shared helper for the "torbeza" preferences. A helper would touch far more code than a readability fix warrants. I need to check that every touched file imports Context; most already use it as a parameter type. I also need to search the remaining files for leftover literal 0 modes. The behaviour is identical, so no new test is needed beyond the existing preference round-trips still passing.